The multi-control add/edit screen no longer compiles. Its device-list adapter and the base activity have changed how they expose their data: the adapter's device list and the activity's context are no longer reached the way this screen reaches them. Sibling screens and helpers, such as the feedback photo picker, the scene action selector, the Smack utility and a couple of response models, are in the same state. I want this screen updated so the project builds again, with the same behaviour as before: the six-device limit, device deletion and saving to the local database should all work as they do now.

The activity reads the adapter's devices in several places. `updateArrayMacs` and `updateBaseArrayMacs` copy each `deviceId` into their MAC lists and reset `mDeviceType` to 0 when the list is empty. The first one also hides `addDeviceBtn` once the size reaches 6 or more. The delete confirmation walks the list, removes the matching device and breaks. All of these use property-style access, `mAdapter.devices`. The save callback also calls `getContext()!!` for the Room DAOs and passes `getContext()` to the network-failure toast. Those access styles no longer match the classes they call, so the file fails to build.

The adapter now exposes its list through an explicit `getDevices()` function. The property syntax can't reach it, so every read becomes `mAdapter.getDevices()`. I could add a `devices` property to the adapter so the callers stay as they are. But the other call sites in this batch (`getList()`, `getActionSelectPosition()`) follow the same explicit-accessor pattern, so I'll stay consistent. For the context I'll switch to the property form `context`, which should resolve to the same object. I still need to check what `context` binds to in `BaseActivity` and confirm it is the same instance `getContext()` returned, because it feeds `RoomDatabaseOperation.getInstance`.

Elsewhere the same reshaping needs matching edits. The photo adapter's list becomes `getList()`. The selector adapter's position becomes `getActionSelectPosition()`. `SmackUtil` assigns `smackConnectListener` and `smackReceiveListener` as properties instead of calling setters. The model flags become `isDevOnline`, `isHasAuth`, `isAuth`, `isOnline`, `isRemoved` and `isAccept`. Each of these should be a pure rename with identical values written.

There are a few edge cases to keep intact. The delete path calls `remove` on whatever `getDevices()` returns, so it has to be the adapter's live, mutable list and not a copy. Otherwise the removal silently does nothing. The loop breaks right after removing, which avoids a concurrent-modification failure. It also removes the `device` argument rather than the loop element `it`, and I'm leaving that as it is. Both MAC-update methods still read the adapter list from a background `Thread`, and `updateArrayMacs` only touches the button inside `runOnUiThread`. I'm not changing that threading either.

A test should pin down the following. With six devices the add button is gone, and with five it is visible. An empty list resets `mDeviceType` to 0. Deleting a device shrinks the adapter's list by one. A successful save writes the multi-control and its trigger devices to the database through the new context reference. For the edited-group case, old device rows for `mMultiControlId` are cleared first. A failed or null response shows the network toast and keeps the screen open.